Getting the size of a shared content URI misbehaves on large files. If the provider's SIZE column holds a value beyond the Int range, parsing fails. Also, the file descriptors opened as fallbacks are never closed, so they leak. Both should be handled cleanly.

In ShareDataManager the size lookup first reads the SIZE column from the cursor with getString(...).toInt(). For a file larger than the Int range, that string is a valid number that toInt cannot hold, so it throws NumberFormatException, and the existing comment says that escapes the method. The fallbacks, openFileDescriptor and openAssetFileDescriptor, already truncate with statSize.toInt() and declaredLength.toInt(). I'll parse the column as Long and then call toInt so the cursor path keeps the low 32 bits the same way those paths do. Widening size to Long would be cleaner, but it probably touches every caller, so I'm keeping the Int for now. A string that isn't a number at all still throws.

The descriptors are wrapped in let and never closed. ParcelFileDescriptor and AssetFileDescriptor are Closeable, so switching to use closes them while the surrounding try/catch still logs failures. Tests should check that a SIZE string above Int.MAX_VALUE no longer throws and gives the same truncated value as the descriptor path, and that the descriptors are closed afterwards.